The activity's layout and system-bar code is hard to read. It uses bare numbers where Android has named values: -1 for the WebView's layout size, and 30 and 26 for the API-level checks around insets and light status/navigation bar icons. A reader has to remember what each number means, and a mistyped level slips through review. The code should say what it means, with no change in behaviour on any Android version.

In the activity's setup, the WebView goes into a FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The root's insets listener branches on Build.VERSION.SDK_INT >= 30 to use the typed insets API. The light-bar logic also branches on >= 30 to use WindowInsetsController. Its fallback branch uses setSystemUiVisibility flags, and inside it a >= 26 check guards SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Every one of these is correct, but it only reads correctly to someone who knows that -1 is MATCH_PARENT, 30 is R and 26 is O.

I plan to swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled comparisons and sizes stay the same. The comparison operators stay >=, so every device takes the same branch as before. I'm not moving these into helper methods or a shared constant. The framework names already document the intent, and adding indirection for three checks would add more than it saves.

Other raw numbers in the file remain untouched for now, such as the 160 luma threshold and the background colour. Those are app choices, not framework values. They don't have a framework name, and 160 already carries a comment. No other file needs to change. Since behaviour is identical, the thing to confirm is on devices at API 29 and 30 and at 25 and 26. The WebView should still fill the container, the insets padding should still apply, and the light-icon flags should toggle the same way as before.